Opening a project document whose file has no suffix crashes the document screen. This happens when the item is tapped in the list, when the detail label is set, and when the download/preview text is tapped. Files without an extension should be handled like any other unrecognised type instead of crashing.

The activity switches on `docBean.fileSuffix` in three places. The first is the list item's onClick handler. The second is the code that picks the label text for tv_content1. The third is the tv_content1 click case that decides between download and preview. A Java string switch calls hashCode on its argument, so a null suffix throws a NullPointerException. The data probably comes from the server, and records with no extension arrive with a null suffix.

I'll feed each switch an empty string when the suffix is null. "" matches none of the listed cases, so it falls through to whatever default path exists. Adding a null check before each switch would mean writing that default behaviour twice. The existing comment says the label switch and the tap switch must stay in step, so all three sites need the same guard. Otherwise the label could say "download" while the tap does something else. A test should load a ProDocDetail with a null fileSuffix, tap the list item, tap tv_content1, and check that neither crashes. It should also check that the label and the action agree.